Across the listeners and adapters, callback parameters and locals have meaningless names such as i, o, str, bool, trim and day_. This makes the handlers hard to read and maintain. They should get descriptive names, with no change in behavior, starting with the share-result listener's callbacks.

In ShareResultListener, the three PlatformActionListener callbacks (onComplete, onError and onCancel) each take the platform's action code as an int named i. That name tells a reader nothing. The body of onComplete finishes the activity and then deletes the temporary share image. It never reads the int, and onError and onCancel are empty. So renaming the parameter to action only changes readability. Java parameter names are not part of the override signature, so the @Override still matches the interface, and no caller is affected.

I use action because it describes what the value is. Keeping i, or using something generic like code, would say less. The same rename belongs in ShareActionListener, and the same kind of cleanup applies to the other opaque names: date, item, content, phoneNumber, granted, path, position and distanceText. Then the naming is consistent everywhere. Nothing here has new behavior to test. Compiling is enough, plus perhaps a quick check that a completed share still closes the activity and removes the image.